This helper class, which serves as the shared callback for analytics events, paid-ad events, the analytics `onEvents` dispatch and video track candidate building, does not build against the public ExoPlayer, Guava and ad wrapper APIs. It calls members that those libraries do not expose under these names or signatures: a no-argument `onSeekStarted`, `Format.b()`, builder methods `c()` and `e()`, and direct reads of private or renamed fields. The class should compile against the published APIs while keeping the same runtime behaviour, so the project builds and the callbacks keep working.

Today the class reaches into names that are unclear and don't match the libraries it is compiled against. The track factory builds its result with a builder type `e_2.a_2`, calls `c()` to add and `e()` to finish, and declares a return type `j_2`. It asks each format for its pixel count through `b()`. The seek case calls `onSeekStarted()` with no argument, although the public `AnalyticsListener` method takes an `EventTime`. The paid-event handler reads `adNetworkName` and `adUnitId` directly off `InterstitialAdWrapper`. The `onEvents` dispatch reads `eventTimes` off `DefaultAnalyticsCollector`, where the library keeps that field private.

Most of these map directly onto public API. The builder becomes `ImmutableList.builder()` with `add` and `build`, and the factory returns a plain `List`. I need to check that the `TrackCandidate.Factory` interface in `VideoTrackSelector` accepts that return type and that `List` is imported. The pixel count comes from `Format.getPixelCount()`. The seek callback passes `this.d` cast to `AnalyticsListener.EventTime`. The wrapper values come from `getMediationAdapterName()` and `getAdUnitId()`. Those accessors probably exist on `InterstitialAdWrapper`, but I should confirm it, and I should confirm that the mediation adapter name is the value analytics expects under "adNetwork". The stray read of `e_2.d` into an unused local adds nothing, so I drop it instead of carrying a dead reference forward.

`eventTimes` is the awkward one. There is no public getter, and `Events` needs the collector's per-event times. I could keep my own copy of the event times in this class, but that would mean duplicating the collector's bookkeeping and keeping the two in step. Instead I read the private field by reflection in a small static helper, as a sibling class already does for `this$0` and a private lambda. On a reflective failure this helper returns an empty `SparseArray` rather than throwing. I still need to look at what `Events` does when a flag has no matching time: if it rejects a missing entry, the fallback only moves the failure somewhere else, and throwing `IllegalStateException` as the sibling does may be more honest.

Several things must stay exactly as they are. The viewport rule is unchanged: when `maxPixelCount` remains `Integer.MAX_VALUE` every format passes, otherwise a pixel count of -1 counts as outside the limit. There is still one candidate per format in the group's order. The micros-to-currency conversion and the "precisionType" and "unit_id" bundle keys stay the same. The existing casts of `this.d` and `this.e` in each interface method stay as they are, and the seek callback adds a cast of `this.d` to `EventTime`, so only the types named at call sites change.

Other files move in the same direction: a sibling listener class and a Kotlin utility swap short names for public ones, and `DispatchTask` drops the merged cases that used them. So this class is one part of a wider effort to build against real library surfaces. The `android.util.SparseArray` import goes in with the others, and the old `e_2` and `j_2` imports go away.

A test should pin down several things. A seek delivers `onSeekStarted` with the same `EventTime` that was handed in. An `onEvents` dispatch carries the collector's times for the flagged events. The paid-event bundle holds the adapter name and unit id from the wrapper accessors. The factory returns one candidate per track in order, with `withinViewport` true for every format when none qualified, and false for a -1 pixel count when a limit applies.